The RecyclerView spacing decoration goes by several names across the profile, creator and search fragments: an unclear `sg9` in some places, `GridSpacingDecoration` or `ItemSpacingDecoration` in others. Readers can't tell what it does or whether these are one decoration. One descriptive name is wanted everywhere, with no change in behaviour.

In CreatorCreatedFragment the grid of created items is a two-column GridLayoutManager. Its spacing decoration is built as `sg9(R.dimen.dp_0, requireContext())`, and the name `sg9` says nothing about its job. Sibling fragments build what looks like the same thing, a dimen resource plus a context, under other names. I'm unifying on SpaceItemDecoration. The name says it is a RecyclerView.ItemDecoration that adds space, and it doesn't tie the class to grids, which matters because several callers use a LinearLayoutManager.

This file only needs the import and the constructor call renamed. The R.dimen.dp_0 argument and the rest of the RecyclerView setup stay as they are. Every other import of `sg9`, `GridSpacingDecoration` and `ItemSpacingDecoration` has to move too, or the build breaks. I should also check that no leftover alias or duplicate class keeps two definitions alive. No behaviour changes, so a successful compile plus a quick visual check that item spacing looks the same is enough.